The transaction screen code is full of explicit casts on every view lookup, such as (TextView) _view.findViewById(...) and (LinearLayout) coreprog.findViewById(...). These casts have been redundant since findViewById became generic. They add noise and draw IDE and lint warnings across the loading dialog, both transaction list adapters and the detail dialog. The same cleanup is happening in the other activities. I want these lookups to read cleanly with the declared type alone, and with no change in behaviour, so the warnings go away and the code is easier to scan.

Today, every view lookup in this activity is written with a cast in front of findViewById. The loading dialog fetches ProgBG and BG this way on coreprog. Both list adapters that inflate R.layout.transactio fetch bg, linear4 through linear9, Date, TranxID, t, Amount and Hold this way. The detail dialog built from dialogLayout fetches a long run of LinearLayouts and TextViews plus cardview1. The casts do nothing useful. findViewById on View, Dialog and Activity is declared generic, returning T extends View, so the compiler infers T from the declared type on the left and inserts the cast itself. Writing it by hand only duplicates the type name and triggers the "redundant cast" inspection.

The fix is to drop the parenthesised cast and keep everything else: the final modifier, the declared type and the id. I prefer this to other cleanups the code might suggest. Converting the adapters to view binding or a ViewHolder would be a real refactor. It would touch the layouts and the adapter's view recycling, and that goes well beyond removing warnings. Renaming the oddly named locals like t, Date or linear16 is also out of scope. Keeping the explicit declared types (rather than anything like var) matters, because inference depends on that target type being present.

The edge cases are about how inference behaves. Each lookup here is an initialiser of a typed local, so T is inferred from the declared type. The fully qualified androidx.cardview.widget.CardView declarations still work, because the target type is spelled out. Inference would fail in places where no target type exists, such as a lookup chained directly into a method call, or passed as an argument to an overloaded method. None of the lookups I am touching are used that way, so each one keeps its target type.

Behaviour at runtime is unchanged. The compiler still inserts a checkcast to the declared type at the assignment. If a layout id ever pointed at a view of a different class, it would still throw ClassCastException at the same line as before. A missing id still yields null exactly as before. Nothing else in the methods is touched: the GradientDrawable setup, the "Redeem From Upi" text, the 0xFFD50000 amount colour and the setText calls stay as they are.

The same mechanical cleanup is going through the other activities, including MainHomeActivity, MyUpcomingActivity and MyCompleteActivity, which use the same loading-dialog and adapter patterns. I should keep this file consistent with them. That means removing every cast-on-findViewById in the file, not just some, so the inspection no longer flags it. Other lookups in this file that I have not reviewed yet still need a look.

No new test logic is needed, since this is a compile-time cleanup. What has to hold is that the project still compiles with no new inference errors. It is also worth a quick smoke check that the transaction list renders both adapter variants and that the detail dialog opens with its fields populated. That pins down that each inferred type still matches the view class in the layouts.